AppCatalogFetcher.fetch still takes the HttpRequestParams type. Other request code, such as ResourceLoader, now builds a RequestParams from the resource business package, so callers of the catalog fetcher have to use a different parameter type. The fetcher should take the same request-parameter type as the rest of the code.

Right now AppCatalogFetcher imports HttpRequestParams from the util http params package, and fetch is declared on that type. It returns null when params is null and otherwise uses JsonHttpClient and CdDataCache. Elsewhere, ResourceLoader passes a new RequestParams into JsonHttpClient.request, so request parameters are moving to RequestParams in the business resource package. I could keep the old type and convert at each call site, but that keeps two parameter types for one job. I'd rather change the import and the fetch signature to RequestParams.

The null guard should stay exactly as it is. The part of the body I don't see probably calls JsonHttpClient, and its method there may also have been renamed from fetch to request, so I need to check it. I also need to update every caller of AppCatalogFetcher.fetch to pass a RequestParams. A test should confirm that fetch(null) still returns null and that a RequestParams instance goes to the client unchanged.